Some things go wrong on tablets used in the field. On a tablet set to Turkish, a clock-in is sent to the server with a wrong type. The attendance type is lowercased with the device's language rules, so "CHECKIN" becomes "checkın" with a dotless i, and the sent and stored status no longer match what the server expects. Server error messages are also matched in lowercase, so they can be misread in the same way. Clock-ins should carry the same type text on every device, whatever its language.

Employee sync has a separate problem. If another tablet registers a fingerprint while this tablet is syncing, that change never arrives, even on later syncs. It should come with the next sync.

Today the attendance type is lowercased with a bare toLowerCase(). AttendanceMapper2 does this to store the type, and ApiRepository does it again when it builds the status list to send. A comment in ApiRepository says the two must match each other. A bare toLowerCase() follows the default locale. Under Turkish rules a capital I becomes a dotless ı, so CHECKIN turns into "checkın". The stored value and the sent value still agree with each other, but neither agrees with the server. The same bare call appears where error messages are checked for "unauthenticated" in ApiRepository and for "unauthorized" in ResponseHandler. Any word with an I in it can fail to match on such a device.

The fix is to lowercase with Locale.ROOT at each of these places. I could rename the enum constants or hard-code the lowercase strings, but that spreads the problem around. Locale.ENGLISH would also work, but ROOT states the real intent, which is language-neutral text for machines. I will also search the project for other bare toLowerCase and toUpperCase calls on protocol text, because these four are probably not the only ones.

For a test, I reuse the existing clockInIsSavedAndSent scenario and run it with the default locale set to tr-TR. The setting goes inside a try/finally so the previous default is always restored. Without that, a failure would leak the Turkish locale into every later test in the class. The test pins down that the saved and sent clock-in still passes when the default locale is Turkish.

The sync issue is harder. EmployeeRepositoryImpl.syncEmployees asks the remote for changes since a stored syncTime, and the first sync starts from 0. Changes seem to be lost when they happen after the server has answered but before the new sync time is recorded. That probably means the recorded time is taken too late, from the local clock after the answer has arrived, rather than from a point no later than the server's snapshot. I still need to read how syncTime is written and whether the comparison on the server side is inclusive. The fix should make the next request cover anything the previous answer could not have included. A little overlap is fine, since refetching an employee should just overwrite the stored copy. I need to check that fingerprints are stored under their id, so a repeated fetch replaces the entry rather than adding a duplicate.

To reproduce the race in a test, I wrap an EmployeeApolloDataSource in an EmployeeRemoteDataSource. The wrapper passes submitFingerprints straight through. For getEmployeeById, when syncTime is 0, it submits fingerprint F-9 for employee 1002 right after the first answer succeeds, standing in for another tablet. The test signs in as the device account, builds the repository from the graph's local store, sync time and prefs, and syncs twice. It then checks that getFingerprintsByEmployee("1002") contains F-9. This targets the exact window at fault and needs no sleeps or clock tricks.

I also want a test that a phone sign-in fails cleanly when the server is down. It should keep the user on SignInUserActivity and show "Something went wrong. Please retry". It must restart the server in a finally block so later tests still have one.